The app-scheme link tests do not cover explore links. When someone opens an explore link, the app should land on the explore map in the main screen, carrying the request from the link (origin airport, destination). Nothing checks today that the intent an explore link produces actually gets there with the right request. A regression could send users to the wrong screen or drop their search. I want a test that pins this down, even in an environment where Google Play services are unavailable.

The test class already drives other app-scheme links through `MainActivity` and checks which activities come out, as in the place-page case that expects a `WebViewActivity` on top of the front door. Explore links are not covered. The explore link's handler only opens the link where Play services are available. Under Robolectric they probably aren't, so going through the full deep-link action path would probably just take the fallback and never reach the map. That makes the handler the wrong entry point for this assertion.

Instead I'll build the intent the same way the handler builds it. I'll get `ExploreIntentsFactory` from Koin after `AppStart.startProcess` and call `newIntentToExplore` with an `ExploreRequest` for airport "BOS" and destination "PAR". I'll leave a short comment in the test saying why the handler is skipped. Then I'll launch `MainActivity` with that intent via `Robolectric.buildActivity(...).setup()`. From there I find the nav host by `R.id.mainNavHost` and take its child fragment manager's primary navigation fragment. Casting that to `ExploreMapFragment` fails loudly if navigation went anywhere else.

The test should pin two things: the destination really is the explore map, and the request survives the trip. For the second, I'll decode the fragment's arguments with `ExploreMapFragmentArgs.fromBundle` and compare `exploreRequest` against the original. That comparison relies on `ExploreRequest` having value equality, which I believe holds for a data class but still want to check. Last, I'll pause, stop and destroy the activity so it doesn't leak into later tests. No production code needs to change, only the new imports for the request, fragment, args and factory.